The lesson list screen, like several other activities, still depends on helpers from older scattered locations: a navigator under `util`, view extensions under `extensions`, and a device-time helper plus a preferences holder accessed in outdated ways. These no longer match where the shared utilities now live, so the screen won't build against the consolidated utility packages. Update it to use the current navigator, time source, view extensions and preferences access. Rate-tip recording and guest download handling must behave as before.

Right now this activity imports `ActivityNavigator` from `util`, its view extensions (`addOnGlobalLayoutOnce`, `applyTextColor`, `hide`, `show`, `resolveColorAttr`, `showToastRes`) from `extensions`, and `DeviceTimeHelper` from `app.util`. It reads the guest flag through `GlobalPrefs.instanceHolder.getInstance()`. The shared helpers are being consolidated: navigation and time now come from `app.util` and the view extensions from `app.util2`. Sibling screens such as the discount purchase activity and `PremiumPurchaseNavigator` are moving the same way, so this file has to follow or it stops compiling.

Most of the work is swapping imports. `applyTextColor` is the awkward one, because it doesn't seem to exist under that name in `app.util2`. I could rename every call site, but aliasing `toHighlightedSpanned as applyTextColor` keeps the body unchanged and keeps the edit small. The pronunciation lesson activity takes the same approach with `applyStyledText`. That only works if `toHighlightedSpanned` really accepts the arguments the old call sites pass, and I still need to check that. The time source becomes `TimeProvider.instance.getCurrentTimeMillis()` inside `showRateDialog`. The tip time is still recorded before the `isFinishing` check, so it is recorded whether or not the dialog appears. The guest check becomes `GlobalPrefs.getInstance().getSessionIsGuest()`, matching how `PremiumPurchaseNavigator` reads it.

There are no logic changes here, so what matters is that behaviour is preserved. A test should confirm that showing the rate dialog records the current `TimeProvider` time through `RateTipManager.recordRateTip`. It should also confirm that the download callback still reads the guest flag correctly. Other files that use the old packages still need the same migration.